In the map view, several local variables have names that describe the wrong thing. The style loaded from the raw resource is called `cameraOptions`. The camera type read from a cluster item is called `uid`. The TextView that shows how many items a cluster holds is called `markerIcon`. These names mislead anyone reading or maintaining the marker and map-setup code. Please rename them to match what they hold, with no change in behaviour.

When the map is ready, `MapStyleOptions.loadRawResourceStyle` loads `R.raw.map_style` into a local named `cameraOptions`, which is then passed to `map.setMapStyle`. It is a style, not camera options, so I call it `mapStyle`. In the per-item marker branch, `item.getType()` returns a short that goes to `CameraTypes.getDrawableId`. Naming it `uid` suggests an identifier, but it is a camera type, so `type` fits. In the cluster branch, the view found by `R.id.cluster_size` is a TextView that shows `itemsSize`. It is not an icon; the icon comes later from `toMarkerBitmap(view)`. So `clusterSizeText` describes it better than `markerIcon`.

All three are method-local, so the renames cannot reach beyond their own blocks. I only need to check that each new name does not shadow a field or clash with another local in the same scope. For `type`, that means the loop body that builds item markers. I am not touching the resource names, the `getType()` accessor or `CameraTypes`, because renaming shared identifiers would spread the change to other files for little gain. Behaviour stays identical, so no new test is needed. Compiling is the real check, plus a quick look that the style, the item markers and the cluster count labels still render as before.